The watermark name accessor on WatermarkConfig is called `getWatermarkName2`. That suffix is unclear and misleading, and it appears in project serialization, rendering, preview and tests. The accessor should have a plain name that matches the `watermarkName` field and key. Callers should behave exactly as they do now.

WatermarkConfig exposes its `watermarkName` field through `getWatermarkName2()`, which only returns the field. There is no visible reason for the "2". This file calls it in two places. During load it passes the name to `updateScaleFor` so the scale matches the current name. During `serialize()` it writes the name under the "watermarkName" key. FrameCache, ProjectPreviewActivity and several tests also call it. I am renaming the method itself to `getWatermarkName()` and not adding an alias beside it, because two getters for one field would keep the confusion alive.

The rename changes no behaviour. The saved key stays "watermarkName", so existing project files still load. Every caller has to move together or the build breaks, including the tests in CloudSettingsTest, ProjectPreviewActivityTest, ProjectShareActivityTest and WaterMarkPreviewActivityTest. Other modules probably call the old name too and need a search. The existing assertions on "watermark_1", "watermark_2" and "watermark_3" through the new getter already pin the behaviour down.